The four primality checks in NumberUtils3 (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each uses a large arbitrary threshold instead of treating 2 as the smallest prime. Small primes such as 2, 3, 5 and 7 are reported as not prime. Larger composites whose factors all fall below the threshold are reported as prime. All four methods should give correct results for every int: false for values below 2, true exactly for primes.

Each of the four methods rejects anything below a fixed cutoff: 48653 in isPrime, 66173 in isPrime2, 15812 in isPrime3, 14059 in isPrime4. Trial division then starts at that same cutoff and runs up to Math.sqrt(n). That causes two faults. Every genuine prime under the cutoff returns false. Above the cutoff, the loop never tries the small divisors. In isPrime, for instance, an even number like 100000 has a square root below 48653, so the loop body never runs and the method returns true. The comment in isPrime3 even notes that at 250019344, which is 15812 squared, k = 15812 divides it and the result is false. The cause is simply the wrong starting point: the smallest prime is 2, so both the early-exit bound and the first trial divisor should be 2.

I'm applying the same fix to all four rather than having three call one, so each keeps its own body and its callers see no change in signature. The guard n < 2 still covers zero and negatives, and I'm rewriting the comments to match. With k starting at 2, n = 2 and n = 3 skip the loop because sqrt is below 2, and they correctly return true. Tests should pin n = 2, 3 and 4, values 1, 0 and a negative number, a perfect square of a prime like 49, and one composite above each old cutoff, checked against all four methods.